The cache storage location is passed to the dictionary engine as the bare numbers 0 and 1. That mapping ("sdcard" is 0, "phone" is 1) is repeated by hand in the dictionary screen, the app startup code, the featured-words widget and the settings screen. It is easy to swap the two by mistake, and a reader has to guess what each number means. Every caller should say plainly which storage location it picks.

In the dictionary activity, the storage-selection dialog writes 0 into cacheFolderId for the positive (sdcard) button and 1 for the neutral (phone) button. Later, when the saved property is read back, "phone" becomes 1 and "sdcard" becomes 0. If no sdcard is available, the fallback is 1. The same literals appear in MSDictApp, FeaturedWordsWidget and SettingsActivity, where a comment even has to explain that "sdcard" goes with 0 and "phone" with 1. Nothing ties these numbers to the engine's meaning except convention.

I'll define two named constants on MSDictEngine, CACHE_LOCATION_CARD and CACHE_LOCATION_PHONE. They belong on the engine because setCacheFolder is what consumes the values, and they must keep the values 0 and 1 so existing behaviour is unchanged. I'm not turning them into an enum. The activity uses -1 as the "unset" sentinel and checks cacheFolder < 0, and the widget tests selectedCache < 0 the same way, so plain ints keep those checks working untouched. Every call site in the four files switches to the constants, and SettingsActivity gains the import. A test should confirm that choosing either storage option, or taking the no-sdcard fallback, still passes the same engine value as before.